Saving or updating a model through the ORM helper can go wrong in quiet ways today. When a model has a java.util.Date field set to null, building the values to write breaks instead of storing a SQL NULL. When collecting a model's field values fails, insert and update still go ahead with incomplete values. If the update call throws, the transaction and the database are left open. Null dates should be stored as NULL, a failed value collection should make insert and update return false, and the database should always be released.

Right now both the insert path and the update path call addAllValues and ignore whatever it reports, then hand the resulting ContentValues to db.insert or db.update. So if collecting a field fails partway through, we may write a row that is missing columns. For the update path I see that db.beginTransaction is followed by the update, a conditional setTransactionSuccessful when exactly one row changes, and then endTransaction and close. An exception from db.update would skip the last two calls, leaving the transaction open and the handle unclosed. Separately, the Date branch of the per-field value code casts the field to Date and passes it straight to formatDate, so a null date probably blows up inside formatDate rather than producing a NULL column.

The fix I want is to make addAllValues return a boolean success flag. Both callers then return false early when it fails, before any write or transaction starts. This matches how these methods already report failure, since insert returns false when db.insert yields -1. addAllValues itself, and probably the per-field helper, need to return that flag; I still need to check how they handle reflection errors now and make them report false instead of swallowing the errors. In update I wrap the body in try/finally so endTransaction and close always run, which still rolls back when the row count isn't exactly one. The Date fix is a null check that puts null into the values. That mirrors how the Boolean branch already guards java.lang.Boolean against null.

Tests should pin down three things. A model with a null Date inserts and reads back as null. A model whose values can't be collected makes insert and update return false and writes nothing. An update that matches zero rows, or more than one, leaves the data unchanged and leaves the database usable afterward.